The search screen's code uses names that hide what things are. The search button is held in a variable called `imageButton`. Each of the three tab-count observers (parts, fleets, vehicles) names its incoming number `t`, then puts the finished tab title in a variable called `count`. That second name is the reverse of what it holds. Whoever reads or changes the tab-label logic has to stop and work out which value is the number and which is the text. Please rename these so each name says what it holds. The screen should behave exactly as it does now.

Today `onViewCreated` looks up the search button into a local named `imageButton` and gives it a click listener. That listener posts the edit text's contents to `textToSearch`. After that there are three LiveData observers: `searchPartsCount`, `searchFleetCount` (registered only when `userType` is the technician type) and `searchVehiclesCount`. Each receives an integer `t`. When `t > 0` it builds a String from the tab's label plus " (" + t + ")", or otherwise just the label. It then assigns that String, held in a local called `count`, to the tab's text. The problem is only in the naming. A String called `count` sits next to an Int called `t`, which invites mistakes such as comparing the wrong one or putting the label where the number belongs.

I'm keeping this a pure rename. The lambda parameter becomes `count`, which is what it really is. The built String becomes `tabLabel`, and the button local becomes `searchButton`, which matches its view id. I could pull the three near-identical blocks into one helper taking a label resource and a tab index. The code clearly invites that. I'm not doing it here, because the fleet observer is registered conditionally and the vehicles tab index depends on `vehicleTab` being set in the branch before it. Merging them would touch that ordering. Keeping names only means no behaviour can move.

Edge cases stay as they are. Zero or negative counts still show the bare label. The vehicle observer still reads `vehicleTab` after the technician branch. `tab?.text` is still null-safe when a tab is missing. The `textToSearch.postValue("")` reset at the start is unchanged. Renaming the lambda parameter to `count` is fine because the old `count` local disappears in the same scope, so nothing is shadowed.

Alongside this I'm applying the same naming cleanup in the related parts-search code, the adapter, the parts repository and the image view model. None of those renames change behaviour either. A test only needs to confirm that the tab titles still read the label with " (N)" for positive counts and the bare label otherwise, at index 0, 1, or `vehicleTab`.